Pressing Back on the main screen wipes every painted nail even when the app does not close, for example when the ad service takes Back or an exit ad appears, so the user is left with an empty hand. Pressing Back while a nail is sliding open can also let that nail open after the app has started closing. Nails should be cleared only when the screen actually closes, and a nail should never open once it has.

In MainActivity.onBackPressed, when currentState isn't 1, the nails are cleared unconditionally before CMSMain.onBackPressed() is consulted. If the CMS consumes Back and the activity stays open, the user has lost their work. I'll move the clear after the exit decision and guard it with isFinishing(), so it happens only when the activity is actually going away. The other path is the delayed Runnable posted by animate: Back pressed during the slide can finish the activity and clear the nails, yet the runnable still fires and tries to open a nail. An early return on isFinishing() at the top of run() covers that. These checks are simpler than threading a "consumed" result through every CMS branch.

For tests in CaptureShareExitTest, one test taps a nail in topCoatContainer, presses Back, idles past the slide delay, and asserts that the activity is finishing with currentState still 0. A second test shadows CMSMain.onBackPressed to return true, which needs that package instrumented. It then asserts that the activity is not finishing and that openNail(2) still reaches state 1.